On the hot-sale list, pulling to refresh empties the backing data but the list view keeps showing the old items until the response arrives. A failed load-more also leaves the footer stuck in its loading state, so the user can't retry cleanly. Both should behave correctly.

When isRefresh is set, the request path calls list_mainpager_guess.clear() before filling discoverGoodsRequestInfo and sending the request. The adapter isn't told about that. So the list view still holds stale rows while the data set is empty. That can go wrong if the user scrolls or taps before the response lands. I'll call mAdapter.notifyDataSetChanged() right after the clear. Deferring the clear until the response comes in would also work, but it would alter the intentional empty-until-response behaviour the comment describes. The other activities handle this the same way, clearing without notifying.

In the failure branch, refresh is finished and isRefresh is reset. Load-more, though, only resets isLoadMore and never calls loadMoreComplete, so ptrClassicFrameLayout's footer stays spinning. I'll add loadMoreComplete(true) there. I'm leaving start where it is, so the retry asks for the same offset. A test should check that a refresh empties the visible list right away, and that after a failed load-more the footer is no longer loading and the next attempt uses the same start.